On the official account's Mine tab, when the brand info never arrives (for example the role points at a brand that no longer exists and the app shows "品牌不存在"), tapping the wallet, the property budget or the join orders entry reads brand data that is missing, which probably crashes. Those taps should do nothing harmlessly, while join orders still opens because it does not need the brand.

In ZdlOfficialMineFragment.onClick, the wallet branch reads brandInfoBean.getAcount_money(). The property budget branch reads the logo and name. The join order branch also reads the logo and name before starting ZDLOFFICIAL_MINE_JOINORDER_ACTIVITY. brandInfoBean is only set once the brand info response comes back. If that request fails, or the user taps before it returns, brandInfoBean is null and each of these taps throws. The wallet and budget screens are built around the balance and brand details, so I make those two branches require a non-null brandInfoBean and do nothing otherwise. The join order list is still useful without a logo or name, so it keeps opening and just leaves those extras out. I'm folding the null check into the else-if conditions. That way a null bean makes the wallet and budget taps fall through, which is only harmless if no later branch matches those view ids. I need to confirm that.

For the test in MainOfficialActivityTest, I store a RoleBean with an ID of 99 and type 1, which should point at a brand that does not exist, probably. Then I switch to the mine tab and wait for the "品牌不存在" toast. Clicking tv_wallet and rl_mine_property should then start no activity. Clicking rl_mine_order should still open MineJoinOrderActivity.